The enum that says what a log line is about, and the table that maps each intent to a switch case and log level, have short, unclear names. Every logging call site reads poorly because of this. They should have descriptive names, and logging behaviour must stay exactly the same.

In case 13 of CaseDispatchLambda, the code sets `source` to `h0_2.RC_ERROR` and builds an `a8.k` message. It then switches on `j0_2.$SwitchMap$e6$h0_2[source.ordinal()]` to pick a log level. Nothing in `h0_2` or `j0_2` tells a reader they mean "log intent" and "intent-to-case table". The array field also names an `e6` package, even though the enum is in `purchases`. BillingCallbacks, ProductDetailsHandler, BillingSupport and the Kotlin PurchasesBridge have the same pattern. So do `OfferingsSource.logTags()`, which calls the enum's `a()`, and ProductDetailsTest.

I could switch on the enum directly and drop the int table. But each call site's numbered cases are tied to the table's values, and here RC_ERROR has to keep landing on case 6, an error branch. So I am only renaming: the enum type, its tag method, the map class and its field. Every case number stays as it is. In PurchasesBridge the field name needs backticks because it contains `$`. `OfferingsSource` still relies on `valueOf(name())` matching a constant name, so the constant names do not change. Tests should pin down each intent's case number and the "[NAME]" tag output, and the existing ProductDetailsTest message strings should still pass. Other references to the old names probably still need a search.